The right-click handler for the speed token carries some clutter. It declares a local variable that is never read. It also builds the broadcast chat message from many small literal fragments ("Has added", " ", "x", " ", "to his speed!"), and it does this in two places. This makes the handler harder to read and to keep consistent. The wanted outcome is tidier code with exactly the same behaviour: the same cap check, the same item handling, and a broadcast message whose text and colour stay character-for-character unchanged.

Right now `execute` declares `double multiValue = 0` at the top, and nothing I can find in the method reads it. It is leftover noise. The broadcast in both branches appends separate literals to the entity type key and to `SPEED_TOKEN_ADD_VALUE`: "Has added", then " ", then the value, then "x", then " ", then "to his speed!". The same fragmented expression appears twice, which invites the two copies to drift apart when someone edits one.

I plan to delete the unused local and merge adjacent literals. "Has added" plus " " becomes "Has added ", and "x" plus " " plus "to his speed!" becomes "x to his speed!". Java concatenation gives the same string either way, so the resulting text is byte-identical. The `.withColor(0x3333)` call and the `false` overlay flag stay as they are. The `CanAddSpeedTokenProcedure` cap check also stays ahead of any item handling. I am not pulling the message into a shared helper. That would be a bigger structural change than this cleanup calls for. Keeping both call sites as plain, readable expressions is enough to make them easy to compare.

Since there is no behaviour change, nothing else in the project needs updating. Before deleting `multiValue` I only need to confirm that no later part of the method refers to it. A useful check is that the broadcast string for a given entity and add value is exactly the same before and after. The cap check should still leave the token in hand when the player is at the maximum.